Several test classes each carry their own way of opening a screen from the editor's navigation drawer. One copy lives in the text-list tests, one in the main-screen tests, and another in the screenshot launcher. The copies wait for different times and pick the started intent differently. Tests for other drawer screens, such as About, privacy policy and Donate, need the same step. The test suite should have one shared, consistent way to open a drawer item as a user would and get the intent it starts.

Today the shared test helper class holds startMain, the looper helpers and snackbar reading, but it has nothing for the drawer. MainActivityTest's private drawer method first drains any pending started intents. It then performs the menu action on the NavigationView and idles the main looper for 250 ms, because the drawer begins closing before the screen opens, and it returns the next started intent. TextActivityTest has its own openFromDrawer. That one idles for 300 ms and loops over every started intent, keeping the last one that has a component. StartApp also has its own version. The duplicates drift apart, and a new test for the other screens would need a fourth copy.

I'll move the MainActivityTest version into the shared class as a public static method. Draining the stale intents before the tap is what makes the returned intent belong to this tap. That seems simpler than filtering on component after the fact.

MainActivityTest's drawer and TextActivityTest's callers then delegate to the shared method, and TextActivityTest's NavigationView and Duration imports go away. The new screen tests can assert that the returned intent's component names the expected activity. One risk is that TextActivity's item may start a component-less intent before the screen intent. That needs a look, since the shared method returns only the first intent after the tap.